CreepCampJoiner, the callback that finds the nearest camp founder when a unit joins a creep camp, also claims to build trigger event scopes. That role does not belong to it. Its create method casts its distances and nearest fields to CUnit and hands them to an unrelated shop-events helper. The class should do nothing but enumeration, with no ties to triggers or shop events.

CreepCampJoiner implements both CUnitEnumFunction and CommonTriggerExecutionScope.UnitEventScopeBuilder. Its create override casts this.distances and this.nearest to CUnit and passes them with this.unit to CShopEvents.$r8$lambda$FqbxIwfYa_fDmy_nLrIhUBU000k. The class doc says that during call, distances is a one-element double[] and nearest a one-element CUnit[]. So casting either of them straight to CUnit looks wrong, and if create were ever reached it would probably throw a ClassCastException. The method name is also unclear, and it ties this class to shop-event code it has no reason to know about.

I won't try to repair the casts. I'll drop the UnitEventScopeBuilder interface and the create method entirely, along with the Trigger, CommonTriggerExecutionScope and JassGameEventsWar3 imports that only they used. The enumeration in call stays as it is. Next I have to look for any caller that uses a CreepCampJoiner as a UnitEventScopeBuilder and point it at a proper builder, probably one in CShopEvents. Tests should check that joinCreepCamp still picks the nearest founder, and that trigger scopes for the affected event are still built properly.